In the financial detail list, tapping the status on an entry opens the new-style transfer-out screen. It should open the transfer-out screen the rest of the flow uses, carrying the selected entry, so the user lands where the transfer-out journey continues.

Right now FinancialDetailAdapter puts a click listener on statusTv. The listener builds an Intent for NewTransferOutActivity and puts the bean under the "TRANSFER_OUT" extra. The target is what needs to change. The intended destination is the transfer-out activity in the main package named TransgerOutActivity. The name is oddly spelled, but it is the real class name, so I reference it exactly as it is rather than renaming anything. The import of NewTransferOutActivity goes too, so no unused import is left behind.

The extra key and the bean stay the same. That only works if TransgerOutActivity reads "TRANSFER_OUT" and expects the same FinancialDetailBean type, Serializable or Parcelable to match. I still need to check that in the receiving activity. I also need to confirm it is declared in the manifest. A test should tap the status on an eligible row and assert that the started intent targets TransgerOutActivity and carries the bean under "TRANSFER_OUT".